The job detail view model now exposes the current job as a `jobLiveData` property rather than through a getter method. The job options bottom sheet still calls the old accessor to read the job when opening the edit, invoice and cancel screens, so it no longer compiles. The options sheet needs to read the job the same way the rest of the job screens now do, so the module builds and these actions keep working.

The options listener reads the current job from `activity.viewModel` in four places. Two pass the whole value, cast to `Parcelable?`, as "job_detail_bean" to the screens started with "is_from_option" 1 and 2. The other two pass `job?.id` as "job_id" to `JobInvoiceActivity` and `CancelJobActivity`. All four still go through `getJobLiveData()`. The other job screens and the generated binding are switching to the `jobLiveData` property, and this file has to follow or the build breaks.

This is only an accessor rename, so the fix is to use `jobLiveData.value` in each spot and leave the intents, extras and casts alone. I'm not adding a compatibility getter, because every caller is moving at once. In `JobDetailsActivity` the observed type becomes nullable, which suggests the property's value type may now be `JobWithCustomerModel?`. The safe-call chains and the nullable cast here already allow a missing value, so a null job still becomes a null extra. It is worth checking that `.job` still exists on the model, since the details activity now reads `jobEntity?.status`. A test should confirm that each option passes the same extras as before.